The floating overlay window in VR_Service sets its pixel format with the bare number 1, and a reader cannot tell what that means. The code is hard to read and easy to get wrong. The overlay should ask for an explicit RGBA format named by the platform constant. While in there, two other things could be cleaner. The double-click wait thread calls sleep through `this`, which reads like an instance call. The click handlers name their launch intent as if it were a dialog when it starts VR_Auto. Behaviour when clicks open VR_Auto must stay the same.

The service builds WindowManager.LayoutParams for its floating view. It uses TYPE_PHONE so the view sits above other apps and FLAG_NOT_FOCUSABLE so key input goes to the window underneath. The format is set to the literal 1. In PixelFormat, 1 is RGBA_8888, so I can swap in PixelFormat.RGBA_8888 without changing behaviour, and the intent becomes clear. I also considered TRANSLUCENT or another format with a different value. That would change how the overlay blends, and I don't want to change that here. Naming the existing value is the safe step. The only extra thing needed is the android.graphics.PixelFormat import.

In the touch handling, an anonymous Thread subclass prepares a Looper and calls this.sleep(DOUBLE_CLICK_TIME). Then, if waitDouble is still false, it resets it and calls singleClick. sleep is a static method on Thread, so calling it through this compiles but is misleading and draws a lint warning. A plain sleep(...) resolves to the same static Thread.sleep inside the subclass, so the timing does not change. Using Thread.sleep would work just as well. The unqualified call is enough, and it keeps the line short.

singleClick and doubleClick each build an Intent for VR_Auto with FLAG_ACTIVITY_NEW_TASK, which a service context needs, and start it through getApplication(). The local is called dialogIntent, but nothing about it is a dialog. I'll rename it to intent in both methods. The flags and target stay as they are. There is nothing new to test. A manual check should confirm that the overlay still draws the same way, that a single tap opens VR_Auto after the double-click delay, and that a double tap also opens VR_Auto.